Calls to ContentDialog and similar APIs pass bare integers such as 0 or 2 to select the content mode, so a reader cannot tell what they mean. In the withdrawal-success dialog, the content mode should be stated by name so that it is clear the text is rendered as HTML.

The withdrawal-success dialog is built with ContentDialog.buildOneButtonArgs("提现申请成功", 2, ...). Its body text contains a font-color tag and a line break, so the 2 probably selects HTML rendering. The literal does not say that, though. Other call sites pass 0 for plain text, and the same problem shows up in adapter payloads and scroll-listener types across the project. I am replacing the literal with a named constant on ContentDialog, CONTENT_MODEL_HTML, next to CONTENT_MODEL_PLAIN. I am not converting the mode to an enum, because that would change the buildOneButtonArgs signature for every caller.

The constant must keep the value 2. If it does not, the dialog would show the raw tags instead of the colored "24小时" or "7". The SOURCE_CASH branch and the button text stay the same. AliMarkActivity has the identical dialog and gets the same replacement. A quick check is to open the dialog for both sources and confirm the highlight still renders.